The stage-3 combo test currently reaches stage 3 by forcing the sword's stage directly, so nothing checks the real way into stage 3. The awakening from stage 2 should be exercised by holding use. It should produce a single explosion sound and not hurt a zombie standing outside the blast's direction. Only then should the rift combo be checked.

Today stage3ComboTapTearsARiftAndTheWaveHurts calls MoonKnightSwordItem.setStage(hand(), 3), waits five ticks and asserts isAwakened. That skips the transition the player actually goes through. A regression in the stage-2-to-3 awakening would slip past this test while the combo assertions still pass. I want the test to arrive at stage 3 the way a player does. It goes through toStage2(), turns right so the blast fires along the look direction away from the zombie, holds use for 8 ticks, then lets 40 ticks pass.

After that I assert stage() is 3 and that exactly one "sound minecraft:entity.generic.explode" line was logged. That pins down that the awakening explodes once, not repeatedly. I also assert no "damage zombie" lines, since the blast aims away from the zombie. The zombie then has to be back in front of the sword before the combo. I turn back left so the attack and wave face it again, and the existing rift and wave assertions follow unchanged. The other files probably need the awakening to actually emit that explosion in the look direction, which still needs a look.